Several enums, this grid-mode one among them, build their entry list, check parameters for null and report an unmatched switch through helpers with unclear names (`v3.a`, `w0.a.q`, `w0.b.*`, `m5.v_2`). Neighbouring enums each use their own project-local wrapper for the same jobs. Nobody can tell what these helpers promise, and callers of `getEntries()` get an opaque type. Please make all of them use the standard Kotlin runtime for these jobs, so `getEntries()` returns `kotlin.enums.EnumEntries`. Runtime behaviour must stay the same: entry order, null-check messages, and the fall-through exception.

Today `GridMode` holds a static `$ENTRIES` built by `w0.a.q(values())` and typed `v3.a`, and `getEntries()` hands that back. The display-name switch ends in a default that throws `m5.v_2`. `demoBitmap`, `applyAnalyze` and `setSeekBar` call `w0.b.w(value, "name")` on their arguments. In `demoBitmap`, `w0.b.t` checks the bitmap config and `w0.b.v` checks the result of `createBitmap`. In `applyAnalyze`, `w0.b.l(scale, -1.0f)` decides whether the centroid point is kept. None of these names says what it does, so reading the grid logic means guessing what each helper is for.

From how they are used, the roles are clear enough. `w` is a parameter null check, `t` a plain not-null assertion, `v` an expression-value check carrying the call text, `l` a null-tolerant equality, `q` the enum-entries factory, and `m5.v_2` the no-when-branch exception. Each one maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `EnumEntriesKt.enumEntries` and `NoWhenBranchMatchedException`. I will switch to those.

The other enums suggest a different route. `DictType` and `InkColor` use `app.enums.EntryList`, `app.util2.UtilsKt.enumEntries` and `app.error.NoBranchMatchedException`, and `ShapeMode` uses `app.support.NoWhenBranchException`. I could standardise on one of those local wrappers instead. That would still leave a private type in every `getEntries()` signature, and Kotlin callers expect `EnumEntries`. So I am moving every enum in the set to the stdlib types, including `ChineseVersion`, `ShapeMode`, `DictType`, `InkColor`, `DownloadStatus`, `FullscreenState`, `LayoutSize`, `TabSection`, `CalligraphyCategory`, `TranslateMode` and `GridType`. I will drop the now-unused local imports in those files. In `InkColor` the compose colours become explicit `ColorKt.Color` values, which I still need to check match what the old code returned. Anything that stores or iterates the result of `getEntries()` as the old type also needs a look, because the return type changes.

The details I need to keep are in the checks. The labels stay exactly as they are: "bitmap" for `src`, "miGrid" for `type` in `applyAnalyze`, "type" in `demoBitmap`, and "createBitmap(...)" for the result. Any null-check message therefore still names the same thing. The centroid test has to behave the same when `scale` is null or is exactly -1.0. `areEqual` on a boxed `Float` against -1.0f treats null as not equal, so a null scale still keeps `c_element`. That should match the old equality helper, but I want to confirm it. The `GridType.valueOf(toString())` lookup and the grid drawing are not touched.

A test should check several things. `getEntries()` returns the same instance on every call, in declaration order, with the same size as `values()`. Passing null to `demoBitmap` or `applyAnalyze` throws with the parameter name "bitmap". The display-name switch still covers every constant without reaching its default. For `applyAnalyze` with `singleCentroidMi` on, a finder result of -1.0 leaves the centroid unset, and any other value keeps it.